The item usher classes in the minishop widget position items with bare ConstraintSet magic numbers such as 3, 4, 6, 7 and 0, and with parameter names like i and i2. That makes the layout rules hard to read and easy to get wrong. The anchors and parent should be referenced by name, and the parameters given meaningful names. Layout behaviour must stay exactly the same.

Right now SingleItemUsher.createConstrainedSet clones the layout and calls connect four times with raw integers. In ConstraintSet terms, 3, 4, 6 and 7 are TOP, BOTTOM, START and END, and 0 is PARENT_ID, so each call pins one side of the item to the same side of the parent with a 48 margin. The other ushers in both the v1 and v2 packages use the same numeric style. One of them even carries a doc comment explaining the numbers, which is a sign the code does not speak for itself. I'll add static imports of TOP, BOTTOM, START, END and PARENT_ID from ConstraintSet and swap the literals for those names. I'll also rename i to itemId.

The values must stay identical, so margins like 48 remain as they are here. Sibling ushers can switch to their existing named margins where those constants match the numbers they replace. Using the framework's own constants is better than defining local ones: they cannot drift from what ConstraintSet expects. Since behaviour shouldn't change, a test should check that the connections from the resulting ConstraintSet are unchanged. For this usher that means all four parent sides with a 48 margin.